In the video details screen, the path where a comment author's avatar opens that author's video page (J37) has no test. The navigation goes through ARouter, and the test build has no route table, so nothing could assert that the route really starts MyVideoActivity with the right user. We want coverage for the whole flow. Open a video, tap a sub-comment, then tap another author's avatar. That should pass the block-status check, start the video page for that user, and load their videos.

Today the video details test covers the comment sheet and the report dialog but not the avatar in a comment's dialog. The MyVideo test sidesteps routing and builds the MyVideoActivity intent by hand. Its comment explains why: UserNavigator goes through ARouter, and this build has no route table. So a broken route or a wrong "userId" extra would go unnoticed. With the app route group now handed to LogisticsCenter in AppInitializer, and ARouter restarted against each test's application in ServerRule.before, the real route can be followed.

I want the test to drive the real user path instead of calling the navigator directly. It logs in, opens video "101", and waits for the comment list to hold 2 items. It then clicks the first sub-comment of the first row and clicks R.id.iv_avatar in the latest dialog. The block-status check is asynchronous, so I poll getNextStartedActivity through ServerRule.await rather than reading it once. From there I assert three things: the component is MyVideoActivity, the "userId" extra is "3", and the page built from that exact intent loads 2 videos, with the second titled "Crusty bread".

The author ids and titles have to match what the stub store serves; I'll confirm that against the fixture data. For the adapter check I cast to MyVideoAdapter and read getData(), which needs imports for both MyVideoAdapter and MyVideoActivity. The own-avatar case in the MyVideo test goes through navigateToUserIfAllowed too, so the two tests together pin the route both with and without the state check.